The OFD document handler still refers to the old container types in the uof DOM package: AttachInfoContainer, ExtensionContainer and ResourceContainer. The DOM now exposes these as AttachmentList, ItemContainer and UOFResourceCollection. The resource element writer's directory setter has also been renamed, to setBaseDir. As things stand, this handler no longer lines up with the document model it reads and writes, so the OFD I/O layer needs updating. Reading and saving extensions, attachments and resource parts should work exactly as before.

OfdDocumentHandler works with three uof container types. When it reads an extensions location, it gets or creates the document's extension container. It does the same for the attachments location. On save, it writes entry references for the extension and attach-info containers. It then loops over document.getResourceContainers(), creating a ResourceElementWriter for each collection, setting its directory from collection.getDirName(), and writing the part through writePart. The container types these paths use have been renamed in the DOM, so the handler has to follow.

The surrounding work shows the shape. OfdRootHandler is switching AttachInfoContainer to AttachmentList and SignInfoContainer to SignatureGroup. UOFDocument already stores its resource containers as a List of UOFResourceCollection. So this is a type rename across the I/O layer, not a change in behaviour. I only change the local variable types, the imports and one writer call. The accessors keep their names (getExtensionContainer, getAttachInfoContainer, getResourceContainers, collection.getDirName()). I could add adapters or keep the old names as aliases, but the rest of the codebase is moving to the new types directly. Aliases would leave two names for one concept.

The one call that changes is on ResourceElementWriter: setDirName becomes setBaseDir. I need to confirm that writer defines setBaseDir with the same meaning and that nothing else still calls setDirName. UOFDocument now initialises resourceContainers to an empty ArrayList, including in clone, instead of null. That probably means iterating getResourceContainers() here no longer risks a null list, though I should check the getter. The "only modified parts are rewritten" logic and the per-write flag clearing stay as they are.

Tests should pin down round-tripping. A document with extensions, attachments and several resource collections should load and then save with the same entry names and resource directories. Saving twice in a row should still write the resource parts only once. A cloned document should save without failing on its resource list.